The basket screen writes its "waiting for bank accounts" flag into the saved state but never reads it back, and the comment on that field describes this as intended. Saving a value that is always thrown away is misleading and invites someone to restore it later, which would leave a recreated screen waiting for a response it will never get. The screen should stop saving it.

Today onSaveInstanceState puts waitingForAccounts under "isWaitingForGetAccounts", while the restore path in onCreate sets waitingForAccounts = false outright and never reads that key. The reason for not restoring is sound: a pending bank-accounts response is delivered to the old instance, so a recreated BasketActivity that believed it was still waiting would block requestBankAccounts indefinitely. Writing the key only suggests the value matters. The cleaner fix is to drop it from the bundle entirely, rather than start restoring it, which would bring exactly that hang back.

Because the field initializer already sets waitingForAccounts to false, the explicit reset during restore is redundant and can go too. The field's comment should now say the flag is not saved and a recreated screen asks again. accountsLoaded and bankAccounts are still saved and restored as before. The same cleanup applies to isAuthenticating in DeactivateActivity, where the progress-dialog branch depending on it also goes away. A test should rotate the basket screen mid-request and check that the new instance sends the bank-accounts request again.